The list of sold cars crashes when someone taps a car that has no registration date. Recycled rows can also show a stale "注册日期" from an earlier car. Tapping any car should open its detail screen, and cars without a date should show no date text.

In onBindViewHolder of ChengjiaocarAdapter, the registration date is formatted and set on itemcartime only when getFirsttime() is present. Nothing clears the text otherwise, so a recycled holder keeps whatever date the previous item had. The click listener then calls getFirsttime().getTime() without checking for null when it builds the "loss_firsttime" extra. That throws a NullPointerException for any car without a first registration time, and the list crashes on tap.

I add an else branch that sets itemcartime to an empty string. For the intent, I only put "loss_firsttime" when the date exists. I leave it out rather than sending a placeholder like "0", because a fake timestamp would look like a real date. The detail activity probably reads this extra, so I still need to check that CarDetailActivity copes when it is missing. A test should bind a car with a null first time, check the text is empty, and check that a tap starts the activity without that extra.